On the index screen, tapping the header view at the top of the doctor list crashes the app or opens the wrong doctor. The header should do nothing when tapped, and only real doctor rows should open the doctor detail screen. The reader that fetches the network response should also be closed once it has been read.

The list's onItemClick handler subtracts one from the position because the list has a header view, then calls adapter.getItem(position-1) and starts DocInfo with that doctor's d_id. When the header itself is tapped, position is 0, so the lookup asks for index -1. That probably throws, or at best misbehaves, depending on the adapter. The simplest fix is to return early when position is 0, before computing the doctor. An alternative is to ask the ListView for its header count and compare against that, but only one header seems to exist, and the existing comment already assumes an offset of one. A check on 0 keeps the handler consistent with that assumption. If more headers are ever added, this check needs another look.

Separately, the response-reading loop fills result with br.readLine() but never closes br. I close it right after the loop inside the try block. On the exception path the reader still stays open; a finally block would cover that, but I am keeping this minimal. A test should tap position 0 and check that no activity starts and nothing crashes, and tap position 1 and check that DocInfo opens for the adapter's first doctor.